Our Robolectric tests can only run the app against the stub API server that answers. They cannot check how screens behave when the network gives no response at all, or when a reply changes nothing on screen. We want tests that can cut the app off from the server and then let pending work finish before asserting, so failure and no-op paths get covered.

Today the Harness can start and reset the stub server, and it can run the main looper until a condition holds, since Retrofit callbacks arrive there. That covers replies that change the screen. It gives no way to make API calls fail, and it gives no way to wait when nothing visible will change, because a condition-based wait has nothing to watch for. The app keeps its Retrofit API instance in a static field named "api" on AndroidApplication. Swapping that field through ReflectionHelpers for an adapter built with RestAdapter and pointed at localhost port 1 makes every call fail to connect, because nothing listens there. That reproduces being offline without touching production code. Stopping the shared stub server would break other tests, so I am not doing that.

For the no-visible-result case I will idle the main looper in a fixed loop of 25 passes with 20 ms sleeps, about half a second. That gives background Retrofit threads time to post their callbacks. The static field probably outlives a test, so it needs a look whether the test application resets "api" between tests. Tests should pin down that offline screens show their error or empty state instead of hanging.